The group list adapter looks up its views and layouts by raw integer resource IDs such as 2131297115 and 2131493141. Nobody can tell which view or layout these numbers mean. They also break quietly whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to its head image, name, catalog, empty-hint layout and title by their resource names, so the code stays readable and correct across builds.

Today `GroupListAdapter` binds each `MyGroupBean` row by calling `holder.getView` with literal integers for the avatar `RoundImageView`, the name `TextView` and the catalog `TextView`. `createRetryView` also inflates a layout and finds its title through literals. These values are fixed to one particular build of the generated resource table. If the table shifts, the casts can fail at runtime or hit the wrong view, and the compiler never notices. The cure is to use the `R` constants: `R.id.head_image`, `R.id.tv_name`, `R.id.tv_catalog`, `R.layout.item_list_empty_hint` and `R.id.tv_title`. That needs an import of `com.bririvex.yshSalesman.R`.

I match each number to its name by checking the other adapters that use the same values. `FriendListAdapter3` and `UserListAdapter` share the head image and catalog IDs. The empty-hint layout recurs in the `FriendListAdapter3` retry view, and `tv_title` recurs in several retry views. `tv_name` occurs only here, so I probably need to check it against the row layout. Binding logic and the "您还没有群组哦！" text stay untouched. The same swap continues across the other adapters. A good check is that the group list and its empty state still render after a clean build.